The model classes, ApiError among them, mark their JSON fields and compare fields in equals through short, unclear names (j9.b_2, tf.i.c). Readers cannot tell what these do. The classes should use the familiar Gson and Kotlin names instead, with serialization and equality behaving exactly as they do now.

ApiError extends ApiResponse and has two fields, result and description. Each field carries a b_2 annotation from the j9 package holding its JSON key. Its equals method compares the fields with tf.i.c. By how they are used, these are probably the Gson field-name annotation and a null-safe equality helper. The cryptic names make the model code hard to read and maintain. I will write them with their known names: SerializedName from com.google.gson.annotations, and Intrinsics.areEqual from kotlin.jvm.internal. Neither is a wrapper of my own. This file uses fully qualified names, so I also add the two imports.

The JSON keys "result" and "description" must stay exactly the same, or payloads stop mapping. The same change is made across the other model classes, such as Bonus, GymRequest and GymListRequest, so they all read the same way. GymRequest also uses tf.i.h, which becomes checkNotNullParameter. A test should round-trip an ApiError through Gson, and check that equals matches when result or description is null on both sides and fails when they differ.